On the Favorites screen, the Start Trip button is not set up for the trip the pager opens on, so it can look usable when that trip has no information available. Separately, trips that repeat only on Monday are not treated as repeating, so the repeating-trip dialog never appears for them.

When the trip list loads, the code notifies `_tripPagerAdapter` and calls `_tripViewPager.setCurrentItem(startItem)` to open on the first trip that has not yet departed. It does nothing to `_startTrip`, so the button keeps whatever state it had until something else changes it. I want to run `CheckTripInformationAvailable(_trips.get(startItem))` right after choosing the page. If it passes, the button is enabled with the blue `#396aac` background; if not, it is disabled and greyed with `#bbbbbb`. The page-change path probably already applies similar logic, and I should check that its colours match so both paths look the same. I also need to confirm that `startItem` is always a valid index into `_trips` at this point.

In the repeating-trip check, the OR chain covers Sunday and Tuesday through Saturday but leaves out Monday. I'll add `isTripRepeatEveryMonday()` so a Monday-only trip sets `repeatingTrip` and shows the dialog. Tests should cover a Monday-only trip triggering the dialog, and the initial button state for a start trip both with and without available information.